The ACL entry read and write helpers are free functions that take the stream as their first argument, so call sites read inside-out and don't match how the rest of the stream API is used. Entry encoding and decoding should read as operations on the stream itself, with no change to the bytes produced or consumed.

Right now AclEntriesConverter encodes by looping over model.items and calling writeAclEntry(stream, item), and it decodes by calling readAclEntry(stream) until stream.isEof. The helpers take the stream as a plain parameter, so they sit apart from the stream's own calls such as isEof. I want them to be extension functions on the stream type, so the calls become stream.writeAclEntry(item) and stream.readAclEntry(). This is a purely mechanical change. The loop structure stays the same: entries back to back with no count, and decode reads until EOF, so an empty body still gives an empty list.

The helper definitions, wherever they live, need to become receivers on the stream type. Any other callers across the project probably need the same switch, and I still need to look for them. The extensions have to resolve on the exact stream type used here, or they need imports. Tests should round-trip several entries, and also an empty body, and confirm the bytes are unchanged.